On the order page's member-rights tab, pulling a member's rights again, for example on refresh after a card is used up or changes which services it covers, shows the wrong grouping. Rows keep the sticky headers and titles from the earlier load, so services appear under a card they no longer belong to. After each reload the rights should be grouped fresh, with the correct header id and the correct card title for every row.

The adapter, GoodsRightAdapter, is created along with the fragment and caches each position's header id in headerPositions the first time it is queried. The comment says the cache is never overwritten. On a reload, the code empties the rows, calls addData with the new rights, and calls notifyDataSetChanged, but headerPositions still holds the ids worked out for the old list. The StickyRecyclerHeadersDecoration also holds on to header views it has already built, so even with correct ids it would probably keep drawing the old card's title. Either cache alone is enough to show stale groups.

I will override clearData in the adapter so it clears headerPositions before calling super. That ties the cache's lifetime to the rows it describes. Whoever empties the data, the next round of queries then starts fresh in ascending order, which the currentHeaderPosition logic depends on. For the decoration, I will store it in a field instead of building it inline in addItemDecoration. Then, after the new data is added and notifyDataSetChanged runs, I can call invalidateHeaders on it. I still need to confirm that the refresh path really goes through clearData before addData. If some other path replaces rows without calling it, that path would keep stale ids.

The test should load two cards, A and B, and check that position 1 gets header id 1 and the first header reads "次卡A". It should then answer with only card B covering two services, refresh, and check that positions 0 and 1 both have header id 0 and the title now reads "次卡B".